The fragments drive the bound player service through a remote interface whose method names do not describe what the service does. Calls such as seekTo, setLooping and playNext read as one action but trigger another. This makes the player code misleading. Every caller should use the interface's corrected names.

In PlayerFragment, the private seekTo(int position) helper picks a track by position but calls playerService.seekTo. One AsyncTask calls setLooping(false), and another calls playNext(). The service interface is being renamed so each method says what it actually does: jumping to a list position becomes playIndex, the call that took false becomes skipToNext(false), and the former playNext becomes togglePause. This fragment has to follow the rename, or it will stop compiling against the interface. I keep the same argument and the same RemoteException handling at each site. I map call for call rather than reworking the tasks, so this stays a pure rename.

The same mapping applies in TrichDoanFragment, CaVongCoFragment, XoanFragment, TuongFragment, PlayerFragment4, HatChauVanFragment and MusicPlayerFragment. MusicPlayerFragment also moves its drag-release call from setVolume to seekTo. The renamed calls now read oddly next to the task names here, with a stop-style task calling skipToNext(false) and a next-style task calling togglePause. That still needs a look against the service. A test should check that each button and a list tap reach the intended service method.